Sign-in, sign-out and outgoing chat messages each start a thread of their own, so they can run in any order. A sign-out requested before a new sign-in can end the fresh connection, and messages sent quickly can arrive out of order. These operations should complete in the order they are requested.

Right now CoreService.onStartCommand starts an "xmpp-login" thread. CoreService.onDestroy and CoreManager.logout each start an "xmpp-logout" thread. Every sendChatMessage and sendMucChatMessage starts its own "xmpp-send" thread. Nothing orders these threads. If the service is destroyed and restarted quickly, the old logout can run after the new login and drop the new connection. Two messages sent back to back can also go out reversed. The root cause is unordered fire-and-forget threads, not anything in login or sendMessage themselves.

I'll give XmppConnectionManager a single-thread executor and expose one method that queues a task on it. That keeps the work off the main thread and runs tasks in the order they are submitted. Adding locks inside login and logout would stop them overlapping, but a late logout could still win, and locks don't fix message order. All five call sites across CoreService and CoreManager need to switch to the queue.

One edge case is that a slow or blocking login now holds up sends and logouts queued behind it. That is probably acceptable, since sends need the connection anyway. A test should queue a logout and then a login and check that the connection ends up signed in. It should also queue several sendMessage calls and check that they go out in submission order.